The tire rotation step of the data-quality wizard no longer fits the shared wizard view model and step base fragment. The wizard state, the toolbar title setup, the selected-option index and the "ready to finish" check are now reached under one set of names across all steps. This fragment still uses older names, so it does not build and drifts from the odometer and oil change steps. It should work the same as before: same title and accessibility description, same Next/Done label, same analytics index and label, same rendering. It should just use the shared names the other steps use.

The tire rotation fragment reads wizard state through `viewModel.viewState.value` in several places. It does so for the previously chosen rotation in `bindRecord`, for the vehicle year that bounds the date picker, and for `totalSteps` in the title and content description. It also collects `viewModel.viewState` with `distinctUntilChangedBy { it.tireRotationUpdate }`. It sets its header with `setHeaderText(..., description = ...)` and stores the chosen answer through `setCurrentIndex(...)` and `getCurrentIndex()`. It picks the Next/Done label from `isViewModelReady()`. The odometer fragment uses yet another vocabulary (`state`, `currentStep()`, `updateTitle`). The oil change fragment uses `setStepHeader`, `stepIndices` and `stepSelections`.

The cause is that the wizard now has one `DataQualityViewModel`, and it exposes its state as `stateFlow`. `currentStepNumber` and the `stepIndexes`/`stepLabels` maps are already used here. The step base fragment probably now offers `setupToolBar(title, gravity, textContentDescription = ...)`, a `currentIndex` property and an `isViewModelReady` property in place of the old functions. I still need to confirm those signatures in the base class. So this fragment has to switch to those names, and so do the odometer and oil change fragments. The wizard activity probably needs a look as well.

I could instead add aliases such as a `viewState` getter or a `setHeaderText` wrapper so the fragment compiles untouched. That would keep three vocabularies alive for the same things, which is the drift that caused this. Renaming the call sites keeps one set of names and costs nothing at runtime, since these are reads of the same value and property accessors in place of getter/setter calls.

Behaviour has to stay exactly as it is. `previousSelection` is still read once per `bindRecord` call from the current state value, so a date picked later is still not passed back to the picker. The vehicle year lookup keeps its `!!`, which throws if the year is null when the option is tapped. Rendering still fires only when `tireRotationUpdate` changes. Because the source is a StateFlow, the first collection delivers the current value. In the "No" handler, `currentIndex = 2` must still be assigned before `updateSelectionAnalytics()`. That function writes `currentIndex` into `stepIndexes[DoneStep]`, so the order matters.

A test should pin down several things. The title and content description are built from `currentStepNumber` and the state's `totalSteps`. Tapping "No" records 2 in `stepIndexes` for the done step, and tapping "Yes" sets the index to 1 and disables Next. The Next button reads Done when `isViewModelReady` is true and Next otherwise. A state update that leaves `tireRotationUpdate` unchanged does not re-render the options. The same checks against the odometer and oil change steps would show all three now agree.